Several coroutine body classes, including ApprovedDataCoroutine, extend a base type called Q4.g_2 and override methods named g, j and m. These names are unclear, so the code cannot be read as ordinary coroutine code and does not match the standard Kotlin coroutine classes. The goal is for these classes to sit directly on the standard suspend-lambda base and use its usual method names and parameter order, so readers and tools can follow them. Runtime behaviour must stay exactly as it is now.

ApprovedDataCoroutine extends Q4.g_2 and implements Function2. Its g(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, then calls j(continuation, scope) to get a fresh instance. It runs m(Unit) on that instance and returns Unit whatever m yields. j copies the callback, data and the shared AtomicBoolean into a new instance. m throws on a failed result, then passes the stored data to onApproved and sets the flag. Only the run that flips the flag resumes the waiting caller. This is the shape of Kotlin's SuspendLambda, where g is invoke, j is create and m is invokeSuspend. The one difference is that j takes the continuation first, while create takes the value first.

So I will extend kotlin.coroutines.jvm.internal.SuspendLambda and override create(Object, Continuation), invoke and invokeSuspend. I will not add a thin alias or adapter under the old names, because that would keep the unclear layer. The argument swap is the main risk: every call to create has to pass the value first and the continuation second. The cast of the first argument to CoroutineScope is no longer needed, because create takes a plain Object. invoke should still build a new instance, call invokeSuspend(Unit) and return Unit, and the comment that names m needs updating too.

The same rename has to happen in the sibling classes: AuthDataWriter, NotifyPixApprovedAction, SendRequestAction, ReportRefundNotAllowed and probably others. Their doc comments that say "by j" need updating as well. AuthDataWriter returns the invokeSuspend result directly rather than Unit, and that should stay as it is. Any remaining reference to Q4.g_2 still needs a check. A test should pin down three things: invoke returns Unit, onApproved receives the stored data, and the caller is resumed only by the run that flips the flag from false to true.